DialogHelper no longer compiles against the current dialog classes. The onboarding, failure and one-button dialogs now take different constructor parameters. The onboarding dialog no longer takes a close-button flag. Their click listeners are plain assignable properties, not setter functions, and the one-button dialog expects non-null strings. The helper needs updating to match these APIs so the module builds again. Each dialog must keep its current behaviour: which image it shows, when it dismisses relative to the caller's action, and how its close button is wired.

Today DialogHelper builds the onboarding dialog with named arguments imageRes, background and showCloseButton. It builds the one-button dialog with possibly-null title, description and buttonText and a showCloseButton flag. It wires clicks through calls like setOnButtonClickListener, setOnCloseButtonClickListener, setOnTopButtonClickListener and setOnBottomButtonClickListener. None of these match the dialog APIs any more. Now the onboarding dialog takes backgroundResId and externalImage, and the one-button dialog takes withCloseButton. Listeners are exposed as function-typed properties such as onButtonClickListener and onCloseButtonClickListener.

The fix is mostly renaming. I map imageRes to backgroundResId and background to externalImage. I drop showCloseButton from the onboarding call because that parameter is gone. For the one-button dialog I pass showCloseButton's value as withCloseButton = false and wrap the nullable strings with orEmpty(), since the factory wants non-null values. I could make the dialog accept nullables instead, but orEmpty() keeps the change in the caller, and an empty string is a reasonable fallback. Each setter call becomes a property assignment. The lambda shape (_, _) stays the same, so the bodies don't change.

I must keep the ordering exactly as it is. In the onboarding dialog the caller's action runs before dismiss(). In the failure dialog dismiss() runs first. In the one-button dialog the close listener and the button listener both dismiss and then call actionButton. The isCancelable comment still describes the one-button dialog. Other files move with this: the core_ui R class gains gradian_bw and ic_illustration_green_class, and OnboardPopUpDialog gets null-safe show() calls and the defaultResourceId argument. Whether the onboarding dialog still shows its close button now depends on its own default, which needs a look. A test should check that each listener property calls the expected action, that dismissal happens in the right order for each dialog, and that null strings reach the one-button dialog as empty text.